Screens and helpers still take our in-house `app.navigation.NavigationHost` as their navigator. Meanwhile, navigation runs through the compose-destinations library. I want everything to take the library's `DestinationsNavigator`, starting with the cloud-sync top bar, so there is a single navigator type across the app.

`CloudSyncTopBarContent` takes `state`, `model` and a `dialogState` typed as `NavigationHost`. It already imports `ManagerDestination`, so it probably navigates to a destination object. Many other files follow the same pattern: top-bar composables, click-action classes and summary list content all hold a `NavigationHost`. Having two navigator types means callers must adapt one to the other. The fix is to retype the parameter to `DestinationsNavigator` and swap the import. I'll keep the parameter name `dialogState` so call sites that pass it by name keep compiling. I'd rather not add an adapter that wraps `DestinationsNavigator` in `NavigationHost`, because it would keep the old type alive.

This only works if every call used on the host also exists on `DestinationsNavigator`. `navigate(destination)` and `popBackStack()` clearly do. Something like `isVisible()` in `DismissCallbackHandler` needs a look. Every caller of these functions must now pass a `DestinationsNavigator`, so I'll rely on compilation and a test that taps the account button and checks it reaches `ManagerDestination`.